The history, call log and message log screens log through LogManager2, a logger class with an unclear name. The rest of the codebase is meant to use a single LogManager. These screens should log through LogManager too, so there is one logging entry point and nothing depends on the leftover class.

HistoryActivity imports com.talsatix.log.LogManager2. In handleDeleteOnLongPress it passes a completion callback to currentFragment.deleteEvent that calls LogManager2.debug with a fixed message. HistoryCallsFragment, CallLogFragment and MessageLogFragment go through LogManager2.logger for their debug, verbose, info and error calls. I want all of them on com.talsatix.log.LogManager, so I'm switching the import and each call site to that name and leaving the message text and log levels alone.

The move only compiles if LogManager offers the same shape. HistoryActivity needs a static debug(String), and the fragments need a static logger field with debug, verbose, info and error. I still need to confirm that against the LogManager class before touching every file. I'm keeping this a plain rename rather than adding a forwarding alias, so no second entry point is left behind. Other files beyond these probably reference LogManager2 as well and need the same treatment. A project-wide search should come back empty before LogManager2 can be deleted. There is no behaviour to test beyond a clean build and the log lines still appearing.